The DRM agent's URL rewriting has fallen out of step with the reworked proxy and utility classes. It still holds its proxy and stream manager under the old interface types, and it still calls the old URL builders and session-number call. As a result it no longer builds against them, and its URLs may not match what the new request handler expects. Playlists, segments, local files and UDP streams should all go through the local proxy again. Each rewritten URL must carry the session and content type that the handler needs to find the right program and serve the content.

Today the agent keeps `proxyController` as a `Countable` and `streamManager` as a `DataSource`. In the URL-rewriting path, a URL with no scheme becomes a local proxy URL through `UrlUtils.buildLocalUrl`. An http URL whose path ends in ".ts" goes through `buildTsUrl`, and any other http URL goes through `buildHttpUrl`. A udp URL opens a relay through `streamManager.open` with a session number. Every branch draws that number from `ProgramManager.nextSessionNo()`. The proxy server now implements `CountProvider`, `UdpProxy` implements `SessionStream`, and the port setter is `UrlUtils.setPort`. So the agent's field types and calls have to follow those names, or it will not build.

The new request handler reads the type from the third path segment and the session id from the fourth. It treats "LOCAL_TS" specially: it reads the file from disk, and it drops a trailing ".m3u8" if the file does not exist, since the local-TS builder appends that suffix. It then looks the program up by that id and answers 404 if none is found. So local paths should go through `buildLocalTsUrl`, non-TS http URLs through `buildOtherUrl`, and every branch should take its number from `getSessionNo()`. I could keep the old names as aliases instead, but that would leave two vocabularies for the same layout.

Several things stay as they are. A schemeless URL whose path is null still comes back unchanged, and the ".ts" test still looks only at the path, so a query string does not change the choice. One point still needs checking: the comment says every rewritten URL consumes a new session number. I need to confirm that `getSessionNo()` still does that, or the comment must change. A test should pin down that rewritten clear, AES and SAMPLE-AES playlists and their segments are fetched through the proxy, that a local file is served, and that a non-playlist body is handled.